On the outside disease registration screen, typing a quantity that is not a valid number, such as "1.2.3" or a lone ".", crashes the app on submit. It should not crash. It should show the same toast it already shows for a zero value.

In onClick, the quantity string aa is checked with TextUtils.isEmpty. Then Double.parseDouble(aa) <= 0 is used to reject non-positive values with the toast "单位不能为0". When aa is non-empty but cannot be parsed, parseDouble throws NumberFormatException. Nothing catches it, so the click handler brings the whole activity down. The input field probably allows decimal text that isn't always well-formed, so this is easy to hit.

I'll add a small helper, isNotPositive, that returns true when parsing fails or the value is <= 0, and use it in that branch. I'm not adding a separate "invalid number" toast. Malformed input is treated like zero, which keeps the flow simple and adds no new message text. The empty check stays ahead of it, so empty input still gets "数量单位不能为空". Tests should cover "abc" or "." (toast, no crash), "0" and "-1" (toast), and "2.5" (proceeds).